The fight-epidemic tile (item_fight_epidemic) has its binding registered in one data-binding mapper, while the rest of the fight-epidemic feature is registered in another. Both the tile and its screen should be resolved by a single mapper, so that the feature's bindings live in one place and are not split across mappers.

This mapper's switch has a case 235 that checks the tag "layout/item_fight_epidemic_0", builds an ItemFightEpidemicBindingImpl, and otherwise throws an IllegalArgumentException naming the received tag. The other mapper that handles activity_main is gaining the fight-epidemic bindings: a LAYOUT_ITEMFIGHTEPIDEMIC key of 235, an entry in its layout-ID lookup, a sKeys entry, and a dispatch branch for bucket 4 (computed as (id - 1) / 50) that returns the binding under the same tag check and the same exception text. Keeping case 235 here would leave two mappers able to claim the same layout. So I am removing the case and its import from this file. The activity_fight_epidemic case 63 and both sKeys entries are being dropped from the other mapper files at the same time.

The main edge case is the neighbouring cases. The comment at case 236 warns that near-duplicate names such as item_file_upload and item_file_upload_v2 are told apart only by their tag strings, so I must leave those cases untouched. A test should inflate item_fight_epidemic and check that it yields an ItemFightEpidemicBindingImpl. It should also check that a wrong tag still throws the same message, and that item_file_upload and its variants still resolve to the right classes.